The frame-rate screen sizes its video view through a `ThumbSizes` helper imported from `app.thumb`. The codebase now has several scattered copies of that helper under different packages and method names. This screen should use the one shared size helper, so that video-fitting behaviour is defined in one place.

Right now `FrameRateTask` imports `ThumbSizes` from `app.thumb` and calls `ThumbSizes.Fitter.fitCenter(rect, width, height, source.getAspectRatio())`. That fills a `Rect`, and its width and height then go into the video view's layout params. Other call sites import their own variants from `sizing` and `app.thumbutil` and call them under other names. The shared `util.ThumbSizes` now has a nested `Fit.centerInside` that takes the same arguments. It fits the box to the full width first and falls back to the height when the fitted height would overflow, then centres the result. I only need to switch the import and the call. Wrapping the old class instead would keep the duplication alive.

Only the rect's width and height are used here, so the centring offsets don't matter. Rounding might differ slightly from the old helper, and that still needs a look.

Other callers are moving to `util.ThumbSizes` as well. Once none reference `app.thumb.ThumbSizes`, it can probably go. A test should check `centerInside` for wide and tall ratios against a container, confirming that one side matches the container and that the other is rounded from the aspect ratio.